A single malformed push notification currently blocks every notification queued after it. If one notification has a missing key, a non-numeric action, data type or mode, or badly formed ids, processing stops there and the later, valid notifications wait for another run, where they hit the same failure again. I want a bad notification skipped on its own, left unprocessed, while the rest of the batch is still handed to the S3 data sync.

checkForUnprocessedNotifications fetches the unprocessed notifications through DataProvider and loops over them. For each one it reads "action", "ids", "data_type" and "mode" with getKey, parses the numbers with Integer.parseInt, and turns ids into an integer list with Gson. It then calls startS3DataSyncService when that list is non-empty. The only try/catch wraps the whole loop. A null from getKey, a NumberFormatException, or a Gson parse failure therefore exits the loop, and every notification after the bad one is never started. A bad notification probably stays unprocessed, so on the next run it still comes first and blocks the same ones again.

The fix is to give each iteration its own try/catch inside the loop, log the exception the same way the outer handler probably does, and continue with the next notification. I keep the outer try because DataProvider.getUnProcessedNotifications can still fail before the loop starts. I could add explicit null and format checks before each parse, but the code already depends on exceptions to mark bad data, and a catch per item covers all those cases with one small change. The comment at the top of the method needs updating to describe the new behaviour.

One edge case remains. If Gson returns null for ids, for example when the value is "null", then idList.size() throws, and that is now skipped per item too. A test should feed in a batch where a malformed notification sits between two valid ones and check that startS3DataSyncService is called for both valid ones and not for the bad one.